In CrewTypesFetcher.fetchCrewTypes, the result variable starts as null and gets assigned only to be returned right after, which adds noise to a short method. The method should return the parsed value directly, with no change in behaviour for callers.

Right now fetchCrewTypes declares a ListCrewTypes result set to null at the top. It then asks ApiClient for the crew groups and throws IOException if the response is null or unsuccessful. A second check, which also throws IOException, guards the parse. Only at the end does it build a TaxiCompanyTimestampedParser, store parser.parse(crewsJson) in result and return it. The null start value is never read, because every earlier path exits by throwing, so the local variable carries nothing. I'll drop it and return the parse result straight away.

Nothing else needs to change. The signature, the thrown IOException and the parse call all stay as they are, so callers and tests see the same behaviour. Existing tests should simply still pass: a failed response throws IOException, and valid JSON returns whatever the parser produces. Whether parse can return null is up to the parser, and that does not change either.